Editing a non-custom scene misbehaves in two ways. First, when the panel-number lookup is skipped (non-custom or spaceless scenes), building the placeholder response probably crashes, because it writes the error flag into data that does not exist yet. Second, after choosing rule values for a default equipment config, every item in that config ends up with the last rule's value, name and item code, not each item getting its own matching rule. Both paths need to work correctly.

In the branch that skips the network call, the code creates a fresh `CernoHttpCommonResponse<SceneSpacePanelNumModel>` and immediately calls `getData().setError(true)`. Nothing sets the data first, so `getData()` most likely returns null and this throws before `Observable.just` is reached. I'll build a `SceneSpacePanelNumModel` myself, mark it as an error, and attach it with `setData`. That way `onNext` still sees the error flag and skips the panel-notice check, as the comment intends. I should confirm that `setData` exists on the response class and that the model has a usable no-arg constructor.

The second problem is in the non-custom branch. It walks `ruleModelList` in an outer loop and every item of `configBean.getItems()` in an inner loop. Each pass overwrites all config items, so once the loops finish, every item holds the last rule's value, name and item code. What I want is a positional match: rule i goes to item i. I'll use one indexed loop bounded by both list sizes, so a length mismatch leaves the extra entries untouched and causes no index exception. This assumes the two lists share the same ordering, which I believe holds because the rules come from that config, but I still need to check. A test should pin two rules with different values onto two items and confirm each item keeps its own. It should also cover unequal list lengths, and a non-custom scene should get through the skip path without crashing and with the error flag set.